BKCamera still depends on the old recording fragment, BKRecordCamFragment. It takes the size comparator from it and reads the auto-stop timer length from a static field on it. The camera code should rely on BKRecordCamera's comparator instead. The timer length should come from the user's saved preference, so the auto-stop recording timer honours the configured duration.

Right now BKCamera takes BKRecordCamFragment.CompareSizesByArea to pick the smallest big-enough preview size. When recording is requested, it also starts a CountDownTimer of BKRecordCamFragment.nCamTimerEnd seconds. That timer is created when the open is requested, not when recording actually begins, and only if the value is above zero. Both are static ties to the fragment. The timer length therefore depends on whatever that static field holds, not on a persisted setting. I'm moving the comparator reference to BKRecordCamera.CompareSizesByArea. I'm also reading the duration through MainActivity.getPref with BKRecordCamera.PREF_RECORD_TIMER_DURATION, defaulting to 0, so the existing "> 0" guard keeps skipping the timer when nothing is set.

I call getPref twice, once for the check and once for the millisecond value. Those two reads should normally agree. Caching the value in a local would be tidier, but it isn't needed. The comment that names the old field gets updated to name the preference. I still need to confirm that BKRecordCamera really defines both CompareSizesByArea and the preference key, and that getPref returns an int usable in the multiplication. A test should check three things: no timer starts when the preference is 0 or unset, a value of 10 gives a 10000 ms countdown, and preview size selection is unchanged.